TeardownAction and similar callbacks are written against the unclear types gj0.a_2 and gi0.p2_2, with a method named k(). Because of this, Kotlin callers cannot use them as standard no-argument lambdas. Make them standard Kotlin zero-argument functions returning Unit, so the code can be read and called from Kotlin.

TeardownAction holds a GalleryPage owner and an a1_2 argument. Its k() calls owner.teardown(argument) and returns p2_2.a. The shape is a plain zero-argument function that returns the unit value, but it is typed through gj0.a_2 and gi0.p2_2, whose meaning is unclear. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The body and the captured fields stay the same. Only the interface, method name and return constant change.

I could instead keep a_2 and add a bridging adapter, but that would leave two names for the same concept. So I am applying the same rewrite to SetupAction, the provider suppliers, the no-op actions, and the callback actions that take Function1, all together. Any caller that still calls k() or expects a_2 needs a check. A test should confirm that invoke() calls teardown exactly once with the stored argument and returns Unit.INSTANCE.